Setting an active indicator color on the vertical navigation menu has no visible effect. The color is stored, but every item's indicator is cleared, so no highlight appears behind the selected item. Items should show an indicator filled with the given color, and a null color should still remove it.

Right now `setItemActiveIndicatorColor` saves the `ColorStateList` in `itemActiveIndicatorColor` and then walks the children, calling `setActiveIndicatorDrawable(null)` on each `VNavMenuItem`. The color never reaches the items, so callers get no indicator no matter what they pass. The method's own comment admits it clears the drawable instead of passing the color on.

The item only takes a drawable here, so I'll build a plain `GradientDrawable` and fill it with the color state list. `GradientDrawable.setColor(ColorStateList)` should track state changes such as checked or pressed without any extra work. A null color keeps the old clearing behaviour. Each item needs its own instance, because drawables share callbacks and bounds. The shape, corner radius and size stay at their defaults for now. Items added after this call probably don't get the indicator, and that still needs a look. A test should check that a non-null color gives each child a `GradientDrawable` with that color, and that null leaves each child with no indicator drawable.